In the sticker gallery, tearing a fragment's view down and building it again breaks things. This happens on a detach followed by an attach. The category screen can end up with more than one network-change receiver registered. After the same rebuild, the sticker list screen does not show its full grid. Once rebuilt, each screen should behave as it did the first time: exactly one network receiver for the category screen, and the complete sticker grid for the list screen. Without that, duplicate work happens and users see empty or partial content after ordinary navigation.

The gallery hosts a StickerCategoryFragment and, after "View all" is tapped on a category row, a StickerListFragment. The bugs appear when a fragment's view is destroyed and recreated while the fragment instance survives. A detach and attach does exactly that. I suspect the category fragment registers its NetworkChangeReceiver in a view-creation callback without a matching unregister when the view is destroyed, so every rebuild adds another receiver. The list fragment probably builds its grid data once, so a fresh RecyclerView comes back without the items. Both fragment classes still need a look to confirm where registration and data loading happen. The fix should tie each to the view lifecycle rather than patch around duplicates.

In the test I want to reproduce this through the real FragmentManager rather than call lifecycle methods by hand. A small helper finds the fragment by its class-name tag and runs detach then attach with commitNow. For the category fragment I count the registered receivers that are NetworkChangeReceiver instances, using ShadowApplication, and require exactly one. Counting by type keeps the test unaffected by other receivers in the app. For the list I open a category via tvViewAll and idle the main looper. Then I rebuild and check that the adapter still reports 25 items, the count the existing fixtures give for that category.

Alongside this, StickerListAdapter gets cleanups. The ".png" split needs its dot escaped. Streams should close through try-with-resources, and a failed download should restore the download icon and hide the progress bar instead of leaving the spinner running.